FeedMapObjectDetailFragmentArgs.fromBundle does not fail clearly when its arguments are bad. If "feedItem" is missing or null, or the type check fails, it calls an odd external helper with an error message and then returns null. The same happens in the other generated NavArgs classes. Callers expect non-null args, so the failure shows up later as a confusing null. Bad arguments should fail immediately with a clear exception carrying the existing message, at the point of parsing.

Right now fromBundle in FeedMapObjectDetailFragmentArgs has three failure paths. The first is when FeedItem$MapObject is neither Parcelable nor Serializable. The second is when "feedItem" is present but null. The third is when the key is missing. Each path hands its message to a static helper: AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m for the type check, and Buffer$$ExternalSyntheticBUOutline0.m$4 for the other two. Each path then does `return null`. Those helper names are unclear. They live in a chart library and in okio, which have nothing to do with navigation arguments. Whether they throw is not visible here, and the `return null` after each call suggests the compiler cannot assume they do. So the method can return null even though the class doc says feedItem is required and never null.

I'll throw directly instead. The type check throws UnsupportedOperationException. The missing-key and null-value cases throw IllegalArgumentException. The message texts stay exactly as they are. With that, the trailing returns can go, and so can the two imports. The same pattern appears in FeedPostDetailFragmentArgs, FeedTrackDetailFragmentArgs, CropProfileImageFragmentArgs and EditProfileFragmentArgs, including EditProfile's required showCancelButton. I'll change them together so all args classes behave the same. Callers that might check fromBundle for null still need a look.

Tests should pass a bundle with no "feedItem" and assert IllegalArgumentException with the missing-argument message. They should pass a null value and assert the non-null message, and pass a valid map object and check it round-trips.